The posting screens, including the new tour-review posting screen, keep each item in the shared settings model, but they use their own vocabulary: type, text, image URL, image info, price, represent flag, file size, product and goods codes, duration and dimensions. The model has no such accessors today, so those screens cannot read or write items. They need these names without a second copy of the data.

Today `SettingModel` exposes its data under its own field names: `position`, `tag`, `summary`, `label`, `hint`, `enabled` and `timestamp`. The posting screens, now joined by `FragmentTPPostingTour` through `FragmentTPPostingScreen`, call the model by posting-oriented names. I could add a separate posting model or rename the existing fields, but either would split state or break callers of the current names. Instead I map each posting name onto the field it means: type to `position`, text to `tag`, image URL to `summary`, image info and name to `label`, price to `hint`, represent to `enabled`, file size to `timestamp`. A value set through one name is then visible through the other. Values with no existing counterpart (product id, goods code, duration, width, height) get new private fields.

Some edge cases follow from this. Name and image info both read `label`. Price, represent, goods code, duration and dimensions are write-only for now. File size goes through `long` into `timestamp`, whose type I still need to confirm. Tests should check that each alias and its original accessor read back the same value, and that product id round-trips.